On the voice screen, three things go wrong. If the system cancels the hold-to-talk touch instead of the user lifting their finger, recording keeps running and the pulsing background stays on screen. The permission callback can crash when it gets back an empty result. And a newly added chat message is not announced to the list as an insertion, so it may not appear properly.

The touch listener on the talk button only reacts to ACTION_DOWN and ACTION_UP. When the gesture is taken away, for example by a parent view intercepting it or by the window losing focus, the view gets ACTION_CANCEL and never ACTION_UP. Then setVoiceStop is never called and ic_voice_bg keeps its visibility and animation. ACTION_CANCEL should run the same teardown as ACTION_UP, so I add it to the same branch rather than copying the block. In onRequestPermissionsResult I read grantResults[0] without checking the array. Android can return an empty array when the request is interrupted, and that throws. I add an isNotEmpty guard, and an empty result simply does not show the dialog.

AddItem has a precedence bug. `datas?.size ?: 0 - 0` parses as `size ?: (0 - 0)`, so it passes the new size, which is one past the last index. It also calls notifyItemChanged for a row the adapter never knew about. An append needs notifyItemInserted at size minus one. I fall back to 1 so a missing list gives 0 instead of -1. Tests should check that a cancel event stops recording and hides the background, that an empty grant array does not crash, and that adding to an empty list reports an insertion at position 0.